The search item's expand listener implements the support library interface under unclear short names: an for the interface, a and b for its methods. Expand and collapse are hard to tell apart, and nothing checks them against the real MenuItemCompat expand/collapse callbacks. It should use the real support-library names so it compiles against the actual API and stays readable.

SearchMenuItemListener currently implements an, imported from android.support.v4.view. Its expand-side method a simply returns true. Its collapse-side method b calls searchCallbacks.collapseSearch() and then returns true. With these names I can only tell which method is which from the Javadoc. Against the real support library they probably do not resolve to MenuItemCompat.OnActionExpandListener at all, so the listener would never be wired up as intended. I'm moving the whole ui package onto the real support API names: getActivity, getSupportActionBar, setTitle, MenuItemCompat.setShowAsAction, onResume. This class has to follow.

The fix is to implement MenuItemCompat.OnActionExpandListener, with onMenuItemActionExpand returning true and onMenuItemActionCollapse calling collapseSearch and then returning true. The order matters: a and b must map to expand and collapse respectively. Swapping them would run collapseSearch on expand. Behaviour otherwise stays as it is; both still return true so the item is allowed to expand and collapse. A test should collapse the search item and check that the controller's collapseSearch is called exactly once, and that expanding does not call it.